The bindings in `executeBindings` of `AppointmentItemBindingImpl` are hard to read because the snapshot of the dirty bits is held in a local called `dirtyFlags2`. The numeric suffix says nothing and suggests there is a second set of flags when there is only one. I want this method, and its sibling binding classes, to use clear names for their locals. It matters because these methods are full of bit masks and we review them often. No behaviour should change: every view must get the same values under the same mask checks as now.

Right now `executeBindings` copies `this.dirtyFlags` into the local `dirtyFlags2` inside a synchronized block and clears the field. Every mask test after that (66, 72, 80, 64, 68, 65) runs against that local. The local also gets extra bits ORed in (128 to 1024) depending on `phoneVisible` and `detailsVisible`. As the existing comment says, nothing below reads those bits, so they only ever touch the local copy. The method works. The trouble is the name: `dirtyFlags2` suggests a second flag set, and a reader has to check to be sure there isn't one.

I'll rename the local to `dirtyFlags`. The sibling bindings already use that name, or are getting it: `NotificationSettingsBindingImpl` and `RadioItemBindingImpl` call the local `dirtyFlags`, and `ServiceItemBindingImpl` is moving from `dirtyFlags2` to `dirtyFlags` too. So this name keeps them consistent. Something like `localFlags` would avoid matching the field name, but it would be the odd one out among these classes. The same cleanup also gives meaningful names to other locals across those files, such as `serviceTitle`, `settingsDirty`, `notSelected`, `idLabel` and `amountColor`.

The edge case that needs care is shadowing. Once the local is called `dirtyFlags`, a bare `dirtyFlags` in the method means the local and no longer the field. The snapshot and the reset already write `this.dirtyFlags` explicitly, so they still reach the field. I need to check the rest of the method body for any bare reference that was meant to read the field, including the stretch that builds `clientText` and `servicesString`. I expect none, since every mask check was meant to use the snapshot. The ORs that set 1024, 512, 256 and 128 must keep applying to the local and never to the field, and with the bare name they do.

Nothing else should change. The masks stay the same, and so do the order of the setters, the `phoneVisibility` and `detailsVisibility` values, and which view each value lands on. I'm keeping the existing comments, including the one saying `detailsVisible` drives `clientNameText`'s visibility, because they describe the code as it is. Any other use of the old name in this class, outside the lines I'm editing, still needs a look, but it is a method-local, so probably nothing outside `executeBindings` refers to it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each setter it should set a field, run `executeBindings`, and check that the matching view updated and the others did not. It should check that `cardView` gets the click listener only on a full rebind. It should also check that the field `dirtyFlags` is zero afterwards. That last check is the one that would catch a shadowing mistake, where the field is never cleared or is written with the wrong value.